Several screens still build map points with a class whose name (org.a.a.a.a.b) says nothing about what it is. They also pull browser and day-period types from a package where those types no longer belong. Day periods are built through different factory names depending on the screen. I want the POI detail screen brought in line with the rest of the app: one readable point type, the same package layout, and one way to turn a trip's day into a period. This keeps the screen compiling and readable.

Right now PoiDetailFragment imports BrowserAction and DayPeriod from com.velbevik.enums. To decide whether a POI opens in the main map or in its region, it builds points as org.a.a.a.a.b from poi.latitude and poi.longitude. Those points go to findDefaultBox(true, true).containsPoint and to findBoxByPoint. For the opening-hours check it passes DayPeriod.fromDay(currentTrip.firstDay) to poi.isOpenInPeriod. The rest of the app is moving to com.velbevik.types for BrowserAction and DayPeriod, to org.pellatec.track.GeoPoint for coordinates, and to DayPeriod.fromValue for periods. The sibling screens already call fromValue where they used of or getPeriodOfDay. So this file has to follow, or it stops compiling once the old names go away.

I'm doing a plain rename at each call site rather than leaving a bridging alias or a forwarding fromDay. An alias would keep two names for the same thing alive, and removing that duplication is the point. ChangeType and ModeEnum stay in com.velbevik.enums, so only the two moved imports change. Behaviour should not change. The one thing I still need to check is that fromValue maps currentTrip.firstDay to the same period fromDay did. Otherwise the "closed" branch that sets action to 11 could fire differently. A test should pin that down. It should also cover that a coordinate inside the default box still goes to the main map, and that one inside another region still finds that region. The remaining files that use the old point class or the old packages still need a look.